ToastClickListener builds the "already exempt" toast on the battery row from bare integers: a string id, a layout id and a view id. A reader cannot tell which resources those are, and if the resource table is regenerated and the values shift, the toast quietly breaks or crashes. The listener should refer to its string, layout and text view by name, as the neighbouring About and settings screens are being updated to do.

Today both branches of ToastClickListener do the same work. Each gets the message through fragment.getString(2131886255), inflates layout 2131558538, finds 2131362300 and casts it to a TextView before calling setText. The literals hide what is being loaded. The cast also depends on that number really naming a TextView in that layout, and nothing ties the numbers to the current resource table. The fix is to import the app's R class and use R.string.already_ignoring_battery_optimizations, R.layout.b_view_toast and R.id.toastText. AboutFragment, MenuClickListener, HandsAdapter and the other touched classes get the same treatment.

I could fold the two identical branches into one helper, but I'm keeping this to a rename-only change so behaviour stays identical and the change is easy to review. Those names must exist in the resources with the same values the literals had, and toastText must still be a TextView inside b_view_toast. The project probably needs a build to confirm this. A test should tap the battery row while the app is exempt and check that the toast's text matches the already-ignoring string.